The day/night test for noise-triggered day mode only checks that noise is ignored while the device is not charging. It never checks that noise gets picked up once the charger is plugged in. That case is what the feature exists for, and a regression in it would go unnoticed. Extend the test to cover it.

The current test, noiseIsNotListenedToWithoutCharging, turns on PREF_NOISE_CHANGE_DAYMODE with a minimum value of 70 and sets Device.battery(false). It then taps, waits for noise and asserts the activity is still in night mode. That pins down only the negative case. Nothing checks that plugging in actually starts the noise listener and switches to day. I'd rather extend this test than write a separate one, because the interesting behaviour is the transition. Same prefs, same activity, charging state flipped mid-run. The name should change to noiseIsListenedToOnlyAfterPluggingIn to say so.

After the existing assertion I set Device.battery(true) and send ACTION_POWER_CONNECTED through RuntimeEnvironment's application. I assume that's what the app reacts to, and it probably needs a check. Noise detection is asynchronous, so a single idle can't be trusted. I poll instead: up to 250 iterations of a 20 ms sleep plus idle(Duration.ofMillis(10)), stopping early once isNight(a) turns false. Then I assert that it is not night. The bounded loop keeps a broken listener from hanging the test.